When I come back to the Wi-Fi page during a pairing, I have to type the Wi-Fi password again even though I just entered it. The page should fill in the password I last used, but only when the phone is still on that same network.

Today ConfigCache is a singleton that keeps only the link mode types of the chosen device kind for the pairing under way. Nothing stores the Wi-Fi the user hands to the device, so the Wi-Fi page starts with an empty password field every time it shows. I'll add an ssid and a password to the cache. setWifi records both when the user confirms. getWifiPassword(ssid) returns the stored password only if the given ssid equals the stored one, and otherwise returns null. Making the lookup take the ssid stops a password from one network being filled in for a different network the phone has moved to. A null ssid also gives null.

The Wi-Fi page's presenter needs to call setWifi in onConfirmClick. It should also ask for the password in showCurrentWifi, and only call setWifiPass when the answer is not null. The ssid it passes has its quotes stripped, so the stored ssid and the looked-up ssid must be in the same form. A test should pin down three things: a revisit on the same network refills the password, a different network leaves the field alone, and a null ssid returns nothing.